After a bank or inventory item action (spin, sell, upgrade the chest and similar), the server's confirmation text and the refreshed account grid arrive in an order that leaves the grid stale. It can still show the old xu total, and a spent spin ticket can stay on screen. The grid and its tooltip should reflect the new balance and contents once the action completes. The tests should wait for that refresh and check it.

Right now the bank test confirms a spin and waits only for the result text, then checks money(1). It then presses digit 6 to move the selection onto the hat before selling, because the spent ticket is still in the grid. This works only because the sale's grid reply comes before the text reply. The protocol notes now say that these actions answer with the text first and the grid after it. So once the text shows up, the grid may not have arrived yet. I need a helper that waits for the message and then for the grid. The simplest sign that a new grid has arrived is that MenuScreen's "tabs" field holds a different array than before. I compare by reference rather than by contents, since a replaced array is unambiguous even when the items look alike. The array has to be captured before the confirming soft key is pressed. If I capture it after, a fast reply could replace it first and the wait would never end.

With the grid rebuilt after the spin, the ticket should be gone, so the selection should already rest on the hat. The digit press goes away, and the left command's label "Bán" checks that. After the sale I want to pin that the fresh grid carries the new balance: the first entry's stats values[4] should read 2800. The inventory test's shared item helper needs the same wait. Its chest upgrade should also check that the tooltip's last line shows "Hiện có: 1500". The server's reply order probably has to change alongside this.